The detail screens identify their network calls and collect events by bare integers. Examples are api(26) and api(11) for policy and news detail, and the type codes 5 and 4 in CollectEvents. The same numbers are repeated in request builders, in onRequestSuccess switches and in the id-to-URL table. Nothing ties a number to its meaning, so a typo or a reused id fails silently. Every call site should use named identifiers with the same values, so that readers can tell what each call is and the numbers stay consistent across screens.

In the hot-info detail screen, the policy branch builds a NetBuilder with api(26) and the news branch with api(11). The collect toggle posts CollectEvents with type 5 for policies and 4 for news, and a comment has to explain which is which. The same pattern repeats in the project, money and offline-action screens (15, 16, 17, 19, 20, and collect types 1, 2, 6). NetApiMap registers URLs against these literals too, and its own doc notes that a second put with the same id overwrites the first. Scattered magic numbers are exactly how that kind of clash slips in.

I'll name the request ids once, in a nested Api holder under UrlAdress. Named constants already sit beside the URLs there, and putting the ids next to them keeps the pairing obvious. The CollectEvents type codes become constants on CollectEvents itself, since that is where receivers read them. I'm choosing static final ints rather than an enum. NetBuilder.api, SparseArray keys and the onRequestSuccess switch all take ints, and compile-time int constants still work as case labels. The values must stay identical to the old literals, or receivers that still compare against raw numbers will break. Any subscriber that switches on the collect type probably needs the same treatment and still needs a look.

This is a pure rename, so behaviour should not change. Worth pinning: each Api constant maps in NetApiMap to the same URL the old literal did. No two constants share a value. The collect type constants equal their previous numbers.